The test harness answers the permission prompt by calling the dialog's click listener directly with bare numbers for "remember", "deny" and "allow". It never touches the dialog's actual checkbox or buttons, so a tap that is wired wrongly would go unnoticed. Answering should work the way a user does it, by ticking the real box and tapping the real Allow or Deny button. Tests also need a simple shared way to cancel the prompt, as back or a tap outside it would.

Right now `answer` posts `new ChoiceClickListener(dialog, 0)` when remember is set, then `ChoiceClickListener(dialog, allow ? 2 : 1)`. That hard-codes which index means what and skips the views entirely. If the dialog attached a listener to the wrong widget, or none at all, every prompt test would still pass. I'd rather drive the widgets: `dialog.checkBox.performClick()` for remember, then `performClick()` on the right button. To find the buttons I walk the dialog window's decor view and collect every view whose class is exactly `Button`. I compare the class instead of using `instanceof` because the checkbox is itself a kind of button and must not be counted. Tree order gives Deny, then Allow, so index 1 is Allow. The list is built before posting, and the clicks run on the prompt handler, followed by `idle()`.

Cancelling is written inline in the cancel test as a post of the dialog's `cancel`. I'll move that into a `cancel()` helper so the test reads plainly and other tests can use it. The catch with walking the view tree is that it depends on button order and on there being exactly two plain buttons. A change to the layout would make `get(1)` tap the wrong button, so the tests should check the results. Allowing with remember must hand back the clip. Denying must return null. Cancelling must still log "Denied by user dialog".